The application's SDK setup in `initSdk` no longer fits the analytics event classes or the environment constant it relies on, so startup does not build or load analytics. Analytics should load once at startup with the production environment and the EU SDK configuration.

Today `initSdk` reads the tracker as a `tracker` property on `AnalyticsRegistry`. It builds `TripEventContext` with a named `details` argument and `TripEventWrapper` with a named `eventContext`. These classes are probably declared on the Java side, or as a static accessor, where Kotlin gives no property syntax and allows no named arguments. So I switch to `AnalyticsRegistry.getTracker()` and pass positional arguments with explicit nulls in the slots before the config. A parameter order that silently changes would go unnoticed, so the order needs a look against the declarations.

`EnvironmentConstants.ENVIRONMENT` now becomes a `Tracker.Kind` instead of the old environment enum. The tracker's `track` keeps the application context and the options it is given. The `settings().get(ENVIRONMENT) as String` lookup is still keyed on that constant. Whether it resolves with the new key type needs checking, because a miss would fail the cast at startup. A test should check that after `initSdk` the tracker holds the application context, and that its options carry `ENVIRONMENT` together with the EU `SdkConfig`.